The movie-details observer, like several other screens, builds its network-error retry alert and drives its view-model data through calls with unclear names such as `T0.h_2.e`, `v()`, `u()`, `s()`, `t()`, `w()`, and LiveData methods `k` and `e`. These are hard to read and do not line up with the Alerter and LiveData APIs the project uses. The alert should use the Alerter library directly with a proper error title, retry text and error colour. It should keep the same click-to-retry, show and hide hooks and 10-second duration, and build cleanly alongside the other screens.

Today `ElmeVoObserver` pushes the current tag into `movieDetailsViewModel.genreId` with a method called `k`. It attaches observers for indices 7 and 8 to `moviesByGenre` and `moviesByGenreResponse` with `e`. It schedules `PostDetailsRunnable(activity, 8)` via `mHandler.postDelayed` using `activity.adsTimeout` as the delay. In `showErrorAndRetry` it gets an alert from `T0.h_2.e(activity)` and calls `v()`, `u()` and `s()`, whose meaning is unclear. Then it repeatedly casts `alert.c` to `M7.c_2?` to attach a click listener, a show listener and the internal-looking `setOnHideListener$alerter_release`. It sets the duration with `t(10000L)` and finally calls `w()`. None of this says what the user sees, and the casts silently do nothing if `c` is null.

The cleanest fix is to talk to the real APIs. On LiveData I'll set `genreId.value` or use `setValue` and call `observe(activity, ...)`. That keeps the same owner and the same observer indices. `postDelayed` takes a `Long`, and `adsTimeout` probably isn't one, so I'll convert it explicitly with `toLong()` instead of relying on the current call compiling. For the alert I'll use `Alerter.create(activity)` and its builder methods. I'll give it a title, text and background from `R.string.alerter_error_title`, `R.string.alerter_retry_text` and `R.color.alerter_error`, so the alert carries readable content rather than whatever the opaque calls did. The builder exposes `setOnClickListener`, `setOnShowListener` and `setOnHideListener` directly, so the casts go away entirely.

I'm keeping the shape of the existing sequence, including the duration being set twice to 10000 ms. The listener ids stay the same (show 2, hide 3), and so do the surrounding `unusedCount >= 0` guards. The click listener becomes `ElmeVoClickListener2(activity, 11)`. I need to check that this class exists with that constructor and still triggers the retry for id 11. I also need to confirm `ElmeVoDialogListener` fits Alerter's show and hide listener interfaces.

This has to match the other observers (`OttHomeObserver`, `OttMovSerObserver`, `MoviesObserver`, `MoviesByGenreObserver`). They get the same Alerter rewrite with the same resource ids, so those string and colour resources must exist in the movies module's `R`. The alerter import goes at the top of this file. I should confirm that `R` resolves here without an explicit import, since it's probably in scope from the `app.elmevo` package setup, but that still needs a look.

A test should show the alert after a network error and check four things. It should have the error title, retry text and error colour. Clicking it should fire the retry path for id 11. Show and hide should reach `ElmeVoDialogListener` 2 and 3, and it should disappear after 10 seconds. It should also check that `genreId` receives `watchHistory[unusedCount]` and that the post-details runnable is delayed by exactly `adsTimeout` milliseconds.